The unit tests overlap. Several cases re-check behaviour that other tests already exercise, or pin incidental values, which makes the suite slower to run and noisier to maintain. Trim the library-pieces test to what it is meant to cover, the proxy delegation and sorted styleable arrays, without losing meaningful coverage.

Right now proxyReachesDelegateShadowPaintsAndStyleablesAreSorted does three unrelated things. It checks that a Proxy built on ReflectiveInvocationHandler reaches GreeterBridge, including the "nobody" IllegalArgumentException message. It checks that every Styleables array is in ascending order. In between, it builds a ShadowRenderer and pins its shadowPaint colour to 0x44000000, lowShadowColor to 0x14000000, and fillPaint and borderPaint to the same flags. Two of those shadow checks are literal constants, and the third compares fillPaint's flags with borderPaint's. They add little beyond coupling the test to drawing details, so I'll drop them, the ShadowRenderer import, and "ShadowPaints" from the test name.

The same cleanup runs through the other suites. AdsTest's standalone banner test folds into LockScreensTest, and SettingsTest loses a duplicate pin-save test. I should check whether anything else still exercises ShadowRenderer, since it probably loses its only direct assertion here. The proxy and styleable-order checks stay exactly as they are, so the test still guards both the delegate's message and the attribute ordering that obtainStyledAttributes depends on.